The network callbacks on our screens describe the same thing in different words. One calls the current request an "event" read through `EventRegistry.currentEvent()`, another uses a loader's load type, and another has single-letter methods. The failure hooks, page-result getters and status-page helpers also differ from screen to screen. The pay-detail screen should use the same shared request-type, failure-hook, page-result and status-page names as the other screens. Its behaviour must stay exactly as it is. Today anyone reading or extending these callbacks has to relearn each screen's vocabulary, and the mismatches make shared changes error-prone.

Today `PayDetailCallback` reads the request kind through `activity.EventRegistry.currentEvent()`, a capitalised field that reads like a type name. It overrides four failure hooks: `onNoData`, `onEmptyData`, `onNetworkError` and `onError`. On the first load (request type 1) each hook shows a full-screen retry page through `showRetryPage`, with the first two sharing one icon and string. Otherwise each hook hands off to the next one, and the last falls back to a toast of `msg.obj`. `onSuccess` pulls rows with `rt.getList()` and the total with `rt.getTotalCount()`, and shows an empty page through `showEmptyPage`. The sibling callbacks being aligned at the same time, such as recharge, course evaluation and spot questions, are moving to one shared set of names. This one has to follow, or it stops matching the hooks it is meant to override.

The approach is a straight rename with no logic change. The request kind comes from `activity.eventRegistry.getRequestType()`. The hooks become `onNoNetwork`, `onTimeout`, `onServerError` and `onFailure`, and each keeps its old position in the chain. Both status helpers become `showStatus`, and the page result is read through `getData()` and `getTotal()`. I considered leaving the old hook names in place as thin forwarders, but every hook carries `@Override`. Renaming them outright means the compiler flags any hook I get wrong, which is a better guard than keeping two vocabularies alive.

The order of the fallthrough chain is what I must keep exact. The old chain was no-data, then empty-data, then network error, then error. The new chain is no-network, then timeout, then server error, then failure, and each slot keeps the icon and string it had before. The first two still show `icon_nothing` with the "no data" description, the third `icon_network` with the net-error string, and the last `icon_error` with the unknown-error string. The first hook is now named for a missing network but still shows the "no data" text. I keep the current behaviour and note the mismatch for a later look rather than changing what the user sees here.

There are some edge cases in `onSuccess`. Types above 3 are still ignored. Type 3 appends while types 1 and 2 clear `records` first. `totalCount` and `currentPage` are updated only on type 1 when rows came back. The cast of `getData()` to `List<IntegralRecord>` stays unchecked, as the `getList()` cast was. `onStart` still shows loading only for type 1, and `onFinish` still calls `listView.onLoad()` for every other type, so the XListView indicators stop.

Several things outside this file still need a look. The empty-page case now calls `showStatus` with two arguments while the failure paths pass four, so the activity's base class probably needs both overloads. I also have to confirm that `eventRegistry` is the lower-case field the activity actually exposes, and that `PageResult` has `getData()`, `getTotal()` and `getCurrentPage()`. Any other caller of the old hook names, `currentEvent()`, `showRetryPage`, `showEmptyPage`, `getList()` or `getTotalCount()` needs the same treatment.

A test should pin down the following:
- On type 1, each of the four failure hooks shows a status with the same icon and string as before.
- On type 2, calling `onNoNetwork` walks the whole chain and ends in a toast of `msg.obj`.
- `onSuccess` with type 3 appends without clearing, and with type 1 or 2 clears first.
- On type 1, a non-empty page sets `totalCount` and `currentPage`, and an empty one shows the no-records status and leaves them alone.
- `onFinish` calls `onLoad` only when the type is not 1.